The RecyclerView adapters that bind menu lists (TV recharges, recharges, payment gateway, streaming, configuration) read their elements from untyped lists and cast each one by hand while binding. A stray element type only fails at runtime. Wanted: element types checked at compile time, so a wrong type cannot reach binding.

Today onBindViewHolder in AdpListadoRecargasTV fetches operacion.getMenu_recargastv().get(position) and casts it to ElementoRecarga. The comment there says why: the menu list is read untyped, so the cast is needed, and anything else in the list throws ClassCastException. The sibling adapters do the same with getMenu_recargas, getMenu_pasarelapago, getMenu_Streaming and the raw Vector in AdpListadoConfiguracionRV. The fix belongs where the lists are declared. Once the getters return typed lists such as List<ElementoRecarga>, the cast and its warning comment can go, and binding just assigns the element. I prefer that to adding instanceof guards in each adapter, which would only hide bad data at runtime.

The getter and field declarations on the operacion model probably need to become generic, and every place that fills those lists has to add the right element type. Those callers still need a look. In AdpListadoConfiguracionRV the constructor still takes a raw Vector, so its comment keeps the ClassCastException warning. The part about the cast goes, but the field type there still needs checking. Binding behaves as before, including getIdentifier resolving an unknown drawable name to 0. A compile-level check matters more than a runtime test here. Beyond that, a binding test should show that the name and icon are still set for a valid ElementoRecarga.